Three problems need fixing. First, station 83 appears twice in the station list, so stepping through the stations plays it twice and the list holds one entry too many. It should hold 119 entries. Second, pressing exit while the interstitial ad is still loading does nothing: the app neither shows an ad nor closes. It should close right away. Third, in silent mode the random picks appear to miss their top value, so the last LED step is never chosen. Every step in the range should be reachable.

When `_stationurls` is filled, `_playlistentry83` is added twice in a row. That makes the list one entry too long and gives one station a double turn in the ordered LED stepping. Dropping the duplicate fixes both. The start test that asserts the list size has to change from 120 to 119.

The exit path has a real bug. Inside the `_adsallowed` branch, it shows the interstitial only if `getReady()` is true, but it sets `_adpendingexit` to true no matter what. After that it finishes the app only when `_adloadfailed` is true. So if the ad is still loading and has not failed, nothing shows, the exit is marked pending, and the activity never finishes. The user is stuck. I will move the `_adpendingexit` assignment inside the ready check, so the exit is only deferred when an ad is actually on screen. The finish condition then becomes `_adloadfailed` true or `_adpendingexit` false. I am not reworking the close handler. I am also leaving the "Not ready" log in place. A new test should start an ad loading without failure, press the exit button, and assert that the activity is finishing and the process was killed.

In `_timer1_tick`, silent mode calls `_randominrange(1,100,...)` and `_randominrange(1,10,...)`. The upper bound is probably exclusive, which means the roll never reaches 100 and LED step 10 is never picked. I will raise the bounds to 101 and 11. I still need to check how `_randominrange` treats its upper bound to confirm this.